The PK opponent picker dialog no longer compiles against the current shared APIs. It refers to a click-listener constant and a request parameter name that have changed elsewhere. It needs to build again, and its confirm-background click and opponent paging must keep working as before.

Two references in PkOpponentPickerDialog are out of step with the code they call. In onViewCreated, the confirm background is wired to BroadcastMemberClickListener.DEFAULT_CLICK, and that constant is now exposed as DEFAULT_CLICK_LISTENER. In the load path, ListOpponentPkRequest is built with a named argument nextId, and the request's paging parameter is now called page. Both are compile breaks that belong to the same API rename sweep going through the module, alongside the import moves and signature tweaks in neighbouring view holders and dialogs.

The fix is to rename the references in place. I keep passing the same nextId value into page so paging continues from the last cursor. The isEnd guard and the IO-dispatcher launch stay as they are. I should check that page means the same kind of value as the old nextId, probably a cursor rather than a page index, because a mismatch would break load-more. A test should pin that the first page and the following request both carry the expected value.